The travel settings dialog has two problems. When editing a travel, rotating the screen turns the form into a "new travel" form, so saving creates a duplicate instead of updating the travel. Also, the comment field is hidden when creating a travel, so a comment can only be added by editing afterward. Rotation should keep editing the same travel, and a comment should be enterable and saved on creation.

The dialog gets its travel from App.selectedTravel and clears the field right away, so a later open without a selection starts a new travel. When the activity is recreated on rotation, that field is already null, so the form treats itself as a new one. The delete button disappears and register inserts a second travel. In create mode, the comment view is set to GONE, and the insert path never copies _comment into the new Travel, so no comment is stored.

I'll keep the static handoff, since clearing it is what stops stale selections, and add a fallback. In onSaveInstanceState, when isEdit() holds, I store the travel id. When onCreate finds no selection but has a saved state, I look the travel up again in the database. I can't copy what the map screen does, which rebuilds a Travel from its saved id and name, because this form needs the stored name and comment. I match the id over getTravelDao().findAll() rather than adding a new DAO query. If the travel was deleted meanwhile, _travel stays null and the form falls back to create mode. The -1 default never matches a real id.

For creation, the comment stays visible, and the insert sets travel.comment from the field. Tests should check that the create form shows the comment and saves "by the sea". They should also check that an edit form recreated through the controller still shows delete and that saving renames the one existing row instead of adding another.